CropImageView.crop(File) reports success even when writing the JPEG does not succeed. Only an exception makes it return false today. Callers treat true as "the cropped file is ready", so a failed write should return false, and the method's documentation should say so.

Right now crop(File) calls bitmap.compress(JPEG, 100, ostream), ignores its boolean result, and returns true. The only path to false after the stream is open is an exception. compress reports failure through its return value, so a failed encode still makes the method claim success. The caller may then go on to use an empty or partial file. The fix is to return compress's own result from inside the try. The finally block still closes the stream, and close failures are still ignored as its comment says. Adding a separate check-then-return would only repeat what the return value already carries.

The javadoc's list of false cases needs to grow to include "writing fails". A test should make compress return false and check that crop returns false. It should also check that a successful write still returns true and that an exception still leads to false.